The find-detail screens decide whether a refresh is running by calling an unclearly named method, i(), on the pull-to-refresh pager. That pager is being replaced by a readable widget owned by the project. This screen must keep its current refresh behaviour: late replies are still dropped, and the refresh finishes before any result is applied.

Right now completeRefresh only clears lastRequestFlag and calls the base completeRefresh when pullRefreshPager.i() is true. When a reply arrives, the handler returns at once if taskFlag is null or does not equal lastRequestFlag. If the pager is non-null and i() is true, it completes the refresh first and then checks errorCode == 0. The new PullToRefreshBase tracks a RESET/PULL_TO_REFRESH/RELEASE_TO_REFRESH/REFRESHING state, so I switch both calls to isRefreshing(). I still need to confirm it reports exactly the REFRESHING state. I could keep an i() alias on the new widget, but that would keep a meaningless name alive, so I won't.

ChannelFindDetailAct needs the same two replacements, and callers such as DisableRefreshRunnable and TopicDetailAct move from PullToRefreshBase$Mode to the nested PullToRefreshBase.Mode. completeRefresh still reads pullRefreshPager with no null check, just as before. A test should pin down three things. isRefreshing() is true only while a refresh is running. After completeRefresh clears the flag, a late reply is dropped. A reply that arrives while no refresh is running never reaches the result branch.